The entry edit dialog uses names that say nothing about what they hold. The field for the title label is called `titleView2`, and the text-input dialog built when the text-input request key arrives is called `dialogTextInput2`. Neither trailing "2" means anything, and "titleView" reads like the edit field, not the label the validator marks. Anyone reading or changing this dialog has to trace the names back to learn what they refer to. They should be renamed to say what they are. The dialog's behaviour, layout ids and the keys it uses must stay exactly as they are now.

In this dialog, `bindViews` looks up `ViewIds.dialogEntryTitle` as a `CustomTextView` and stores it in `titleView2`. `configureMode` sets its text from the theme string `AppStringId.entryTitleLabel`. Later the validation path passes it, together with `titleEdit`'s text and `titleLayout`, to `InputValidator.validateRequired`, but only when `titleLayout` is visible. So the field is the caption of the title input, and the validator probably uses it to name the field or mark it in an error. The name `titleView2` hides that. The "2" suggests a first `titleView` exists, and a reader could mistake it for the editable title itself. `titleLabel` matches how the neighbouring fields are named, such as `contactLabelView` and `extraLabelView`, and it says plainly that this is the label while `titleEdit` is the input.

The second name is local to one case of the request-key switch. Under "TEXT_INPUT_DIALOG_REQUEST_KEY" a `TextInputDialog` is created with `newInstance()`. Its arguments are set per `stateCode`, plus `MAX_TEXT_LENGTH` 50, `EMPTY_CHECK_FLG` true and `CANCEL_FLG_NAME` true, and it is shown on the child fragment manager. `dialogTextInput2` has the same meaningless suffix and a word order that fights the type name. `textInputDialog` follows the type, like `dialog` for a `PermissionDialog` and `reviewManager` for a `ReviewManager` in the related renames.

I am choosing a plain rename over a broader restructuring on purpose. The `configureMode` logic, with its raw 8 and 0 visibility constants and the long switch on `stateCode`, invites further cleanup. Mixing that in would make it hard to confirm that nothing changed. This change is only about names: every string key, numeric value, view id and call order stays as is. The field is private, so its uses are all in this class: the declaration, the assignment in `bindViews`, the `setText` call in `configureMode` and the argument to `validateRequired`. I still need to check the rest of the file for any further uses of `titleView2` that would no longer compile. I also need to make sure no existing field or local is already called `titleLabel` or `textInputDialog`, since either would cause a clash or shadowing inside that case block. The local is scoped to its braces, so its three uses there are all it has.

Nothing about behaviour or edge cases moves. `validateRequired` still runs only when `titleLayout`'s visibility is 0 and still receives the same view object. The text-input dialog gets the same bundle and is shown on the same manager.

No new behaviour needs a test. What matters is that the class compiles and that the existing flows still work. Opening the dialog in a mode that shows the title should display the themed title label. Submitting with an empty title should still raise the required-field validation against that label. Triggering a text-input request should still open the input dialog with a 50-character limit and empty-check enabled.